The generated serializers, this response-item class among them, talk to structured encoders and decoders through our own ElementEncoder and ElementDecoder types. Those types do not line up with what kotlinx.serialization's beginStructure hands back. Integer elements are also written with an argument order that differs from the other element writes next to them. The serializers should work directly against the library's composite encoder and decoder contract and use its argument conventions throughout. That keeps encoding and decoding consistent with every other kotlinx format and element type.

Right now deserialize stores the result of decoder.beginStructure(descriptor) in an ElementDecoder, and serialize stores encoder.beginStructure(descriptor) in an ElementEncoder. Both are local types. Decoder and Encoder, though, are imported from kotlinx.serialization.encoding, and their beginStructure is the library's. Within serialize, the id and animalId ints are written as encodeIntElement(index, value, descriptor). Every other call next to them, such as encodeSerializableElement, takes the descriptor first, then the index, then the value. That mismatch is one way the local wrapper types differ from the library's. If I drop them and type the locals as the library's CompositeDecoder and CompositeEncoder, the int writes have to follow the library order too.

I could keep ElementEncoder and adapt it to forward into the library's encoder, but that just carries the odd argument order forward. It also leaves every generated class depending on a shim. It's cleaner to switch the imports and local types to CompositeDecoder and CompositeEncoder and reorder each encodeIntElement call. The decode loop, the placeholder locals and the bitmask check don't need to change. The same edit applies to Payment, ApiV1PaymentsPostRequest, PatientDetailRoute and the dashboard chart class. In ApiV1PaymentsPostRequest, shouldEncodeElementDefault also has to take the element index, since the library's version is per element. PatientDetailRoute already uses CompositeEncoder, but from the local package, so its import moves as well. Whether anything else still references the old types needs a look before I delete them.

A test should round-trip this class through a real kotlinx format. It should check that id lands at index 0 and animalId at index 1, and that decoding still throws when a required element is missing.